The move-turn logic and the matching-index filter still use the old names for a move option's player identifier and a move's starting location, so they no longer line up with the updated option and move types. Both should use the current names, keeping the same behaviour.

Today `MoveTurn` walks `moveTree.states`, picks the option whose `id` equals `side`, and fills `pendingMoves` from its playable `possibleMoves`. Each move is keyed by `move.getFrom().point`, so a later move from the same point replaces an earlier one. `findPlayerTurn` also matches on `id`. The option's identifier is probably now `index`, and the move's source is reached through `firstLocation()`. I will point these call sites at those names. I won't keep old-style aliases, because two names for one thing invite drift.

The filter's comment says it uses the same point numbers as the `pendingMoves` keys. So `MatchingIndexFilter` has to switch to `firstLocation().point` along with `MoveTurn`, or lookups would stop matching. That filter also gets a type argument on `Lambda`. I still need to check that `firstLocation()` really returns the source point for moves that span several locations. A test should check three things: the map is keyed by source point with later moves winning, unplayable moves are skipped, and `findPlayerTurn` returns the option matching the player.